When a copied text document or presentation is opened, no window appears. The document is activated but never gets a window, so the user sees nothing. Workbooks and other kinds open fine. Copied text documents and presentations should open the same way they do when opened normally. The file copier should also keep document-data entries, keyed by log, group and entry, so the file manager can write them with the document.

Right now, after activating the document through the door manager, the open path calls openWindow with the view mode (0 for a workbook, else doc.getViewMode()). For text documents and presentations (mode 1 or 2) that call produces no window. The comment I'm writing explains why: DocNode.addWindow gives no window to a document that isn't in the tree. Those documents normally open through a row of their content log, the way DocNode.openItem builds one, and DocNode.rebuild is what enters the document in the tree and opens the rows marked open. So instead of forcing openWindow, I look up the content log with findLogByType(mode). If it exists and the document has no rows yet, I give it one row. That row holds the ids { 0, mode, log id, -1, -1, -1 }, a state array with the open bit set at index 1, and the default name from the view manager. Then I call rebuild.

The guard matters. If the document already has rows, or has no content log, I fall back to openWindow as before, so existing rows are never overwritten. Workbooks still take the old path because their mode is 0.

Separately, I add a map of document-data values with setProperty and getProperty, keyed by "log:group:entry", for the file manager to write out with the document.

A test should open a copied text document and a copied presentation and check that each gets exactly one window. It should also check that a document with existing rows keeps them, and that setProperty and getProperty round-trip a value.